Across the codebase, the catch blocks that tag a RuntimeException with a method label before rethrowing it call several different helpers under several names. The focal class uses ExceptionUtil.wrap. Other classes use ErrorReporter.wrap, ErrorTrace.wrap, ExceptionWrapper.wrap, ExceptionWrapper.wrapException or ErrorWrapper.wrap. That makes the code harder to read and grep, and it leaves room for the helpers to drift apart. Every one of these rethrow sites, including all of those in ResourceSource, should go through one shared entry point. The tags and the behaviour they produce should stay the same.

Each method in ResourceSource, including the constructor, wraps its body in a try block. The matching catch takes a RuntimeException and throws the result of ExceptionUtil.wrap. That call gets the exception and a tag string built from a StringBuilder, such as "mf.t(" plus ')'. Other classes do the same thing through ErrorReporter.wrap, ErrorTrace.wrap, ExceptionWrapper.wrap and ExceptionWrapper.wrapException. ConfigEntryBase already calls ErrorWrapper.wrap. The helpers are interchangeable in intent, but nothing ties them together.

I am settling on ErrorWrapper.wrapException as the one name. ErrorWrapper is already referenced in the code, and wrapException is the longer, clearer method name that one call site already uses. I could have moved everything onto whichever helper appears most often. Picking the clearest name avoids enshrining an arbitrary one. In each catch I only swap the call target. The exception argument and the tag text stay the same, so existing tags like "mf.<init>(" and "mg.b(" still appear in reports. I also keep the `throw` in front of the call, so the compiler still sees every path as terminating. That matters in the non-void methods such as the ones returning ScaleUtil.DEFAULT or failed. It relies on wrapException returning something throwable, which I still need to confirm.

Besides ResourceSource, the work also covers GameUtil, EnumLookup, BlendMode, MeshData2, Flag, ChannelState, ClickAction, ActionLink, SceneNode2, BlockDecoder, ModelHeader, ConfigEntryBase and BitFlag, plus every other caller of the old helpers. I still need to check that wrapException exists with a compatible signature and that the old helpers have no remaining callers. A test should force a RuntimeException through one of these methods and assert the rethrown error carries the same tag as before.